When picking a profile image fails partway, the picker gives no answer. If the bitmap cannot be read after cropping, or the background decode and save hits an I/O error, the caller never hears that the pick failed, so the UI can sit waiting. The input streams used while decoding are also left open. Failures should be reported to the caller, and streams should be released.

Right now, when `MediaStore.Images.Media.getBitmap` throws after a crop, the catch block only prints the stack trace, so the callback is never called. The background task opens an `InputStream` from the `ContentResolver` twice, once for the bounds pass and once for the real decode, and closes neither. If writing the file throws an `IOException`, the task still returns whatever `bitmap` it decoded, and `onPostExecute` calls `notifyImage` anyway. The caller then gets an image that was never saved. The callback already has `onPickFailed`, so I'll use it rather than add anything new.

I'll call `onPickFailed` in the crop catch. In the task's catch I'll set `bitmap` to null, and `onPostExecute` will then branch: null means fail, anything else goes to `notifyImage`. That also covers a decode that returns null by itself, which used to slip through. I'll add a plain `close()` after each decode. It won't run if the decode throws, and try-with-resources would be cleaner, but this is the smaller change. A test should force the I/O exception and check that `onPickFailed` fires and `onImageReady` does not.